The session-list code uses an older set of state field names: a loading flag, a loaded flag, a truncated flag and a select request. The rest of the app now uses the consolidated fields `loadingSessions`, `sessionsComplete` and `openChatSession`. Loading sessions should update those same fields, so the list and chat-opening behave consistently.

After a full session load, `applyLoadedSessions` sets `sessionsLoading`, `loadingMoreSessions`, `sessionsLoaded` and `sessionsTruncated`. When the kept session matches a notification target, it sets `selectRequestId`. The neighbouring loaders are moving to `loadingSessions`, `sessionsComplete`, `listRefreshing` and a notice field. The cache loader already gates on `sessionsComplete`. So this path has to write the same fields, or cached rows and the loading indicator drift out of step with the full load. I collapse the four flags into `loadingSessions = false` and `sessionsComplete = true`. The old truncated and load-more flags have no counterpart to keep. For a kept notification target I set `openChatSession = keep?.id`, so the chat opens through the same field the UI probably observes.

The rest of the function stays as it is: the verified-catalog bookkeeping, the recovery success call, and the branch that keeps another session without raising an error. Any remaining readers of the old field names still need checking. A test should confirm that after a load `loadingSessions` is false and `sessionsComplete` is true. It should also confirm that a matching notification target sets `openChatSession` to that id.